The data loader drops or truncates values when it binds them to statements. A DATE parameter that is null, or is anything other than a String or java.util.Date, gets nothing bound at all. The statement then fails or uses a stale value. CLOB and BLOB streams are sent with a length taken from available(), so a stream that reports fewer bytes than it holds is cut short. Null dates should bind SQL NULL, other date values should reach the driver, and large-object content should be stored whole whatever the input stream reports.

In the DATE case of the binding switch, the loader only handles String and java.util.Date. Any other value, null included, falls through with no set call, but the parameter index still advances. The driver therefore sees an unbound parameter. I'll add two branches. A null value calls setNull with Types.DATE. Any other value goes to setObject with Types.DATE, so the driver can convert types it understands, and anything it cannot convert fails loudly instead of silently.

For setCLOBData and setBLOBData, the stream length comes from in.available(). That works for the byte-array and string streams built here, but not for a general InputStream. A SequenceInputStream, for example, reports only the first part. I'll switch to the length-less setAsciiStream and setBinaryStream overloads, which read to the end. That also removes the IOException handling. The same change applies to the Oracle subclass's setBLOBData and to DefaultIDODataloader2's character-stream path, where available() also counts bytes, not characters.

Reading to the end raises a lifecycle question in toInputStream for files. When a JexContext resource manager exists, the opened file stream is registered there and closed later. Without one, nothing ever closes it. A length-less bind may consume the stream lazily, so I can't simply close it before returning. Instead, when there is no manager, I'll load the file fully with StreamUtil.loadStream(in, -1), close the file in a finally block, and return a ByteArrayInputStream. The cost is memory for large files, and only on that path.

Tests should insert a null date and check that it stores SQL NULL. They should also bind a SequenceInputStream whose available() is below its full size, and check the whole CLOB comes back. The Oracle test should expect setBinaryStream called without a length argument.